When the user event service flushes its queue on the charger, it sends the events and records the flush time, but it leaves no trace of which events went out. Each flushed event should be written to the log with its action, data and timestamp, so someone debugging can see what was sent and when.

Today UserEventService builds the request header and calls onPostLog for each RequestMessage in the queue, then sets the last flush time. The test only checks that the flush time becomes non-zero, so nothing confirms which events were flushed. I plan to log one info line per event through the existing logger, in the form "User event [action=..., data=..., time=...]". RequestMessage has setters for name, label and timestamp but no getters for them, so I need to add getName, getLabel and getTimestamp. I'm putting the log in the base class loop, not in one subclass's onPostLog, so every subclass gets it.

In the test, I'll use ShadowLog to read the logs for the "UserEventService" tag. I'll assert that one message exactly equals the expected line: action COMPANION_START_KEYBOARD_TEXT_ENTRY, data k=1, and the timestamp read from the intent's EXTRA_TIMESTAMP. That pins down the format and shows the timestamp comes through unchanged. I'm assuming the logger writes under the "UserEventService" tag; I still need to check that.